The map bottom-sheet fragment drives its BottomSheetBehavior through members with opaque names: a callback type called `c_2`, a state setter called `j`, a callback list called `T`, and peek-height fields called `e` and `d`. Nobody can tell what the code does without tracing each one. I want the fragment, and the classes that work with it, to use the library's readable names instead, such as `setState`, the callback list and the peek-height fields. Behaviour must not change: the sheet still drags open at setup, map taps still hide it, and the map padding is still computed the same way.

Right now `sheetCallback` is typed as `BottomSheetBehavior.c_2`. During setup the fragment calls `j(STATE_DRAGGING)`, then clears `T` and adds its own callback. The map padding is `e ? -1 : d`, and `onMapClick` calls `j(STATE_HIDDEN)`. Reading the surrounding comments and constants, `j` sets the state, `T` holds the registered callbacks, `e` is the auto-peek flag and `d` is the peek height. So I can swap in `setState`, `callbacks`, `peekHeightAuto` and `peekHeight` one-for-one without touching any logic.

This can't be done in this file alone. The behavior's members get their readable names, so every caller has to move with it. `BottomSheetSliderCallback` must extend `BottomSheetCallback` and override `onSlide` and `onStateChanged` instead of `a` and `b`. Its padding expression needs the same peek-height rename. `BottomSheetToggleListener` and `BottomSheetAccessibilityCommand` switch to `setState`. The insets listener implements `ViewUtils.OnApplyWindowInsetsListener` with `RelativePadding` fields and named inset and margin flags. `NavigationHelpersTest` imports `ViewUtils` and calls `onApplyWindowInsets`. Other places that touch these members probably exist and still need a look before this compiles.

The logged warning suggests `addBottomSheetCallback` instead of clearing the list. Switching to it would be a behaviour change, though: the fragment deliberately clears the list first so its callback is the only one, including over any the library registered. I keep the clear-then-add on the renamed list and leave the `peekHeightAuto ? -1 : peekHeight` padding exactly as it is, since this work is only about naming. For tests, the existing insets test should keep pinning padding of (11, 2, 33, 44). Beyond that, a test should pin three things. After setup, the callback list holds exactly `sheetCallback`. A map click leaves the sheet in `STATE_HIDDEN`. The map's bottom padding equals the peek height when the auto flag is off.